The credit card tests in the MDL pages suite no longer match the add-card form. The form now requires an expiry date, which is chosen in a month/year picker dialog rather than typed. It also validates in the background and only enables the save button once every required field is valid. The tests type the text fields and press save straight away, so they do not exercise the real flow. Both the successful-add test and the invalid-card test should fill the form as a user would. The successful-add test should also confirm that a card missing its expiry cannot be saved.

Right now both card tests open the edit-card screen, type the holder name, number and security code into the FwfEditTextWidget fields with the type helper, and then click fwf__floating_action_button. Only the first test also fills the billing address (street, city, zip), with a comment explaining that the patient's profile has no address. Nothing sets an expiry date. Nothing waits for the form to become savable. The click happens immediately after the last setText.

That no longer reflects the form. The expiry is required and isn't a plain text field: tapping expiration_date_edit_text opens a dialog with year_number_picker and month_number_picker and a toolbar whose action__done commits the choice. Validation probably runs off the main thread, and the save control stays disabled until it passes. A test that clicks save without an expiry, or before validation finishes, either does nothing or races the validation. The invalid-card test is also missing the address fields, which the same patient fixture requires. So it would probably stall on local validation and never reach the server's "Invalid card number or CVV" response it is meant to check.

I'll pull the shared typing into a fillCard helper that takes only the card number and always fills the name, CVV and billing address. That way both tests submit a complete form and differ only in the number. The expiry goes in a pickExpiry helper that drives the dialog the way a user does. It taps the field, waits for the latest ShadowDialog to be showing, and sets the year to the given year and the month to 11. Month 11 is December if the picker is zero-based, which the helper's comment assumes; I should confirm that the picker's range really is zero-based. It then fires action__done through the toolbar menu and waits for the picker to close. I prefer this to typing a date string into the field. The field probably doesn't accept typed input, and going through the picker covers the real path. Year 2030 keeps the card comfortably in the future.

Saving gets its own helper that waits until fwf__floating_button reports enabled before clicking fwf__floating_action_button. The enabled state is read from one id and the click goes to another. That is probably the button container versus its clickable view, but I should check that the view I wait on is the one whose enabled state the validation actually toggles. Otherwise the wait either never ends or means nothing.

The first test should also pin down the requirement itself: with everything filled except the expiry, the save button must be disabled. A disabled check right after typing could pass just because validation hasn't run yet. So I'll let about a second go by through mAppStart.waitUntil before asserting isEnabled is false. After that the button is disabled because the form really is incomplete, not because validation is still pending. Only then do I pick the expiry and save, and the test goes on expecting the confirmation AlertDialog as before.

NumberPicker needs importing. Dialog and Toolbar are probably already imported in this file, which I should confirm; the picker has to resolve its Toolbar to the same class the dialog inflates. Since pickExpiry and save use mAppStart, they are instance methods, while fillCard can stay static beside type. The invalid-card test should then still end with the snackbar text "Invalid card number or CVV" and with hasCreditCard false for the patient.